The chat-recording list has several display and playback faults. Rows are not laid out at the list's full width. Image messages whose content is already a full URL fail to load because the image domain is prefixed again. Video messages on the left show the room's avatar and certification badge instead of the sender's. Voice playback ignores the player passed to the adapter. When preparing a voice clip fails, the row stays stuck looking as if it is playing. Each message should render and play correctly, so the recording view can be trusted.

The constructor that takes a Context and a MediaPlayer delegates to this(null, context) and then only sets mData to an empty list. Its mMediaPlayer parameter is never stored. Whether the delegated constructor sets the field still needs a look, but it receives no player, so the field is probably left null or holds some other instance. The voice code later calls setAudioStreamType, prepare and getDuration on mMediaPlayer. I will assign the parameter to the field right after the delegation so the caller's player is the one used.

In onCreateViewHolder, every branch inflates with a null root. Without a root, the inflater drops the layout attributes of the item XML root, so rows fall back to RecyclerView's default params and lose the match_parent width. I will inflate with parent and attachToRoot false, which is the RecyclerView convention. The catch is that these roots also declare match_parent height. With a real parent, each row would stretch to the height of the whole list. So after inflating, I set the layout params' height to WRAP_CONTENT in all eight branches and keep the XML width. The alternative is editing eight layout files. Keeping the correction beside the inflation, with a comment, is more contained. The final else still builds EightViewHolder for TYPE_EIGHT.

For image messages, both the TwoViewHolder and FiveViewHolder branches build the big and small URLs by prefixing TasksLocalDataSource.getImageDomain() to getMessage(). When the message is already a full URL, that produces a broken address. The video branch already checks startsWith("http") for its cover, so I use the same test. A full URL is used as is, and a key gets the domain prefix. The small variant still appends "/1/w/300/h/300/q/75" to whichever base results. Whether that suffix makes sense for every external full URL is an open question, and this change does not address it.

In the SevenViewHolder branch, the avatar and the iv_verified badge come from curriculumData.getUserCollegeRoom(), which describes the room, not the person who sent the video. I will load messageListBean.getUserHeadImage() directly and hide iv_verified. The message data offers no grade, so hiding the badge is better than showing the room's certification. Loading the head image without a domain prefix assumes it is a full URL; that is probably true, but the data should be checked.

In voice playback, the comment notes that by the time prepare can throw, mLastPlayPosition and the visible bar have already moved to the playing state. The catch only prints the stack trace, so the row stays in its playing look and the adapter still believes that position is active. In both the ThreeViewHolder and SixViewHolder catches, I will call voiceSeekBarStop with that holder and message, and setLastPlayPosition(-1), to return to idle. I will also update the comment. One edge case: if the failing row is recycled before the catch runs, voiceSeekBarStop acts on whatever holder it was given, so that path is worth a look.

Tests should check several things. Inflated rows should have MATCH_PARENT width and WRAP_CONTENT height. Image URLs should come out the same for "http…" messages and for keys, including the small-size suffix. A left-side video row should show the sender's head image with the badge gone. An adapter built with a given MediaPlayer should use that instance. A prepare failure, for example from a bad data source, should leave the row idle with the last play position at -1.